The betting screens track how much of the wallet is tied up in the current cart in a float field called dumyWltAmt, reconciled by a method called UpdateDummyWlt. The name suggests a second, fake wallet, yet the value is really the sum of stakes in the cart that is subtracted from the stored balance. That misleads anyone reading or changing the balance logic. I want the field and its reconciling method renamed to say what they hold, consistently across the game activities, with no change in behaviour. The comments that mention the old name should follow.

In this activity, checkBalance takes a stake off wlt_amt and adds it to dumyWltAmt, but only when wlt_amt is strictly greater than the points. UpdateDummyWlt then subtracts the difference from dumyWltAmt, which just leaves dumyWltAmt equal to total_pl_amt. When the user is reloaded, wlt_amt is set to the stored points minus dumyWltAmt. So the field is never a wallet of any kind. It is the amount currently staked in the cart. The word "dummy" hides that, and it makes the line wlt_amt = amts - dumyWltAmt read like one wallet being taken away from another.

I'll rename the field to stakedAmount and the method to UpdateStakedAmount, and update the comments that mention them, including the worked example of 150 against 100. I'm deliberately not simplifying the body of the method into a direct assignment, even though that is clearly what it amounts to. I'm also not touching the strict greater-than in checkBalance, or the mix of Integer.parseInt and Float.parseFloat on the same points string. Those are behaviour questions, and a rename should stay a pure rename so reviewers can trust it changes nothing.

The same field and method exist under the same names in StrSpActivity, StrDpActivity and StrSlActivity. Those activities also undo a stake on the minimum-stake and no-network paths. They have to be renamed in the same pass, otherwise the vocabulary splits. Other activities probably use the same pattern too, and I still need to search the whole project for any remaining dumyWltAmt or UpdateDummyWlt.

Because the old names no longer exist, the compiler catches any reference I miss within a class. A test should pin down that the behaviour is unchanged. After adding a stake, the balance drops and the staked amount rises. A stake equal to the whole balance is still refused. After the cart is updated, the staked amount equals total_pl_amt. And reloading the user gives the stored points minus the staked amount.